The product search screen has a fragment that lists search results. It extends the customer base fragment and needs several dependencies: user database access, the Glide image loader, Gson, the V2 remote data store and Firebase Remote Config. It also needs everything the base fragment chain provides. Right now the app's Dagger component has no way to inject this fragment, so its injected fields stay unset and the screen cannot work. The component should be able to inject this fragment the same way it does the other search fragments, so its dependencies are filled in when it attaches.

The app component currently exposes an inject method for many fragments, including the product, blogs and looks search fragments in the same search package. In the component implementation, each inject override calls a private helper. The helper runs the base-class injectors first and then the fragment's own MembersInjector. For a fragment that extends the customer base fragment, that order is: BaseFragment_MembersInjector for SharedPreferencesManager and SessionManager, then BaseFragmentCustomer_MembersInjector for RxBus, Firebase, ViewModelFactory, FirebaseRemoteConfig and CreditGlammPoints. The new search list fragment has no entry anywhere in this chain, so calling inject on it from its attach code would not compile.

The cleanest fix follows the existing pattern rather than a subcomponent or a different injection style. I add an inject declaration for the fragment to the AppComponent interface. In the component implementation I import the fragment and its MembersInjector, add an injectSearchListFragment helper, and add the matching inject override next to the other fragment overrides. Each provider the helper needs is probably already a field on this component: userDatabaseProvider, imageLoaderGlideProvider, gsonProvider, v2RemoteDataStoreProvider and firebaseRemoteConfigProvider. Reusing them means no new module bindings, though I should confirm each one is actually declared in this component scope.

One point worth noting is that FirebaseRemoteConfig gets injected twice, once through the customer base injector and once through the fragment's own injector. That is probably because the fragment declares its own injected field with that type. The same provider supplies both, so it costs nothing, but I should check that the fragment really declares that field and doesn't merely shadow the base one by accident. The order of calls matters only for readability, since each setter writes a separate field. The MembersInjector method names have to match the fragment's @Inject field names exactly, namely userDatabase, imageLoaderGlide, gson, v2RemoteDataStore and firebaseRemoteConfig. I'll check those names against the fragment class.

Beyond the interface and implementation, the fragment itself must call the component's inject in onAttach or onCreate before any field is read. That code lives with the fragment and still needs a look. For testing, an instrumented or Robolectric test that attaches the fragment should assert that each injected field, base and subclass alike, is non-null after attach. A build that compiles the component against the interface already confirms the new override lines up with its declaration.